On a topic's detail screen, tapping an article in the topic's list does not open that article. Every row opens a screen chosen by the topic's own type and id. So a type-2 topic sends every row to the long-essay screen with the topic's id, whatever the row is. Each row should open its own article, routed by the article's type and carrying the article's id. A user should also be able to tap follow again to unfollow the topic. Both behaviours should be covered by tests.

In SubjectDetailsUi, the click listener on each article row reads mBean, the TopicDetailBean that is set when the topic detail reply arrives. It branches on mBean.getType() and puts mBean.getId() into the "id" extra. Because of that, every row on the screen leads to the same place, and that place is chosen by the topic. It also means a tap that lands before the reply arrives would dereference a null field.

The row already has its own `bean`, an ArticleByTopicBean, but that class has no type. I'll add a `type` field with a getter and setter, probably filled in by fastjson from the reply. Then the listener will branch on bean.getType() and pass bean.getId(). The mapping for articles is also different from the one written for the topic. Type 1 opens DynamicDetailsUI, type 2 opens VideoUI, and anything else opens LongEssayDetailsUI. I'll correct the comment to match, and the mBean doc comment should stop saying the row click reads it. While I'm in there, the shared mUserLabelAdapter is reused across rows, so every row's user_lab shows the last bound list. Each binding should create its own LabelAdapter instead.

The test will sign in as user 2, open topic 3 (a type-2 topic whose first listed item is dynamic 308), and tap row 0. The Robolectric shadow's next started activity should be DynamicDetailsUI with id "308". That pins both the routing and the id. Then the test taps isfollow twice, waiting for "已关注" and then "关注". Finally it asserts that the backend store no longer relates user 2 to topic 3 in follows, which checks that the second tap really unfollows.